The click extension in com.rallavex.base.ext is being renamed from setOnClick to onClick. Call sites across the app, including AcceptBindPetFragment's agree and reject buttons, still import and call the old name and won't compile. They need to use the new name with their click behaviour unchanged.

Right now AcceptBindPetFragment imports com.rallavex.base.ext.setOnClick and uses it on binding.tvAgree, which runs validateTimeRange and the history check, and on binding.tvReject, which calls finishAcceptActivity. The base extension is now exposed as onClick, so the old import no longer resolves. This is a pure rename. I swap the import and both call sites and keep the lambda bodies exactly as they are. Keeping a deprecated alias would avoid touching every caller, but it would leave two names for one thing, so I migrate every caller instead.

The same edit goes into the adapters, custom views, dialogs, activities and MapMoveHolder. Labeled returns like return@setOnClick must become return@onClick or they stop compiling. This fragment has none, but others probably do, so I'll search the project. Building the project is the real check, and tapping agree and reject should behave as before.